The piece classes encode directions and colors as bare integers. SPiece, for example, calls setColor(3) and setDirection(1), and its rotation switches branch on case 0 through case 3. Nothing in the code says which number is north or which is green, so the fall-through rotation logic is hard to check and easy to break. I want every piece to refer to directions and colors by readable names, with identical behavior: the same starting direction, the same color, and the same rotation results and cell layouts as today.

In SPiece the constructor sets color 3 and direction 1. The two rotation methods use switches that fall through on purpose. In rotateCCW, entering at 0 sets 3 and falls into the case 2 body. Its guard leaves the 3 alone, while entering at 2 sets 1. Case 1 sets 0 and falls into case 3, which sets 2 unless the direction is already 0. So counter-clockwise maps 0→3, 1→0, 2→1 and 3→2, and rotateCW mirrors that. Because the S shape has only two layouts, each pair of cases shares one set of cells. The comments describing this only make sense if you already know what 0 to 3 mean.

I plan to give the four directions and the colors shared names that the pieces inherit from Piece. Judging by how the rotations step, 0 is north, 1 east, 2 south and 3 west. I will use those as direction constants, and add color constants for the values the pieces pass to setColor. An enum is the tidier choice, but it would change the signatures of getDirection and setDirection and whatever else stores or compares those ints. Static final ints keep the stored values identical and can still be used as case labels, since Java requires compile-time constants there. The color names have to match what the renderer actually draws for each index. Before I name 3 green or 2 cyan, I still need to check the palette code.

The same substitution covers ZPiece, StraightPiece, SquarePiece and TripodPiece, and probably the remaining pieces too. I will rewrite the fall-through comments in terms of the names so they stay accurate. The guards compare against the value the previous case just set, so each guard must use the same constant its case assigned, for example DIR_WEST after DIR_NORTH in rotateCCW. A mismatch there would silently change the rotation. I will not touch any behavior, including what happens for a direction outside the four known values.

A test should construct each piece and assert its initial direction and color are the same integers as before. It should then drive rotateCW and rotateCCW through full cycles from every starting direction, checking both the resulting direction and the occupiedBlocks layout. For SPiece that means layouts {3,4,6,7} and {2,6,7,…} alternate in step with the directions.